The short-video feed page still creates and casts its page manager by the old manager class name, but that manager now lives under a different class name. Every place where the page talks to its manager has to follow: starting a play-record session on a top-tab change, hiding the refresh button background, wiring the dislike listener from an activity result, column changes on configuration change, and the back press. If they drift apart, these features quietly stop working, or configuration changes crash. The page should build the renamed manager and keep all of these behaviours unchanged.

Right now FeedShortVideoPage builds a FeedShortVideoManager in createPageManager and reaches it through casts on pageManager. The top-tab Observer sends the session start mode to the view model and then, through a safe cast, starts a session on playRecordHelper. The hide path clears the view model store and then, through a safe cast, calls hideRefreshButtonBackground. The activity-result path reads an InfoIdJson from the "info_id" extra and passes it to setupDislikeListener. onConfigurationChanged runs initColumn and then calls onConfigChanged through a hard cast. onBackPressed asks exitOnBackPressed and falls back to super only when the cast yields null.

The manager is now called ShortVideoFragment, in line with the other page managers that take the fragment naming, such as ObservableRecyclerFragment. So the import, the constructor call and all five casts move to the new type together. The safe casts are the danger. If createPageManager returned the new class while any `as?` still named the old one, that cast would give null with no error. Sessions would not be recorded, the dislike listener would not be set, and back presses would bypass the manager and go to super.onBackPressed. The hard cast in onConfigurationChanged would throw instead. Keeping every reference on one type avoids both outcomes.

I am keeping the existing cast pattern and not switching to a typed field or an override of the pageManager type. That keeps the change to a rename and leaves the fallback behaviour of onBackPressed as it is. The KDoc on the observer and the comment in onBackPressed name the manager type, so they get the new name too. I still need to confirm that ShortVideoFragment takes the view model in its constructor and exposes playRecordHelper, hideRefreshButtonBackground, setupDislikeListener, onConfigChanged and exitOnBackPressed with the same signatures. It probably does, but that needs a look.

A test should pin down four things. createPageManager returns a ShortVideoFragment. A top-tab value reaching the observer starts a session on its playRecordHelper. onBackPressed returns whatever the fragment's exitOnBackPressed returns, not super's result. A configuration change goes through without a ClassCastException.